The alerts view model has no single launchable body for the news list's page loads. Its launch sites need one object that runs either the first-page load or the next-page load, chosen by a kind code: 1 for the first page, 0 for the next. The next-page load must also keep working when the page index and fetched items come back untyped, without changing what it loads or merges.

Today loadNextPage adds one to selectedIndex.value and fetches that page with a size of 8. It appends the fetched items after getAlerts() and keeps only the first announcement for each id, so [1,2] plus [2,3] gives [1,2,3]. It then writes the result to alerts. loadFirstPage clears isLoading on both success and failure. The arithmetic, the concatenation and the id lookup assume typed values, but selectedIndex.value and fresh.items probably reach this code untyped. So I cast the index to Int, the items to List<*>, and each merged element to Announcement before reading its id. That cast sits outside runCatching, so an element that is not an Announcement would throw rather than count as a failed load. The merge order and the page arithmetic stay the same.

For launching, I could give the view model two separate lambdas. Instead I follow the pattern of the sibling jobs, such as the SMS toggle and the alerts-centre reload: a class implementing suspend (CoroutineScope) -> Unit that takes the view model, an unused Continuation and an Int kind. Kind 1 runs loadFirstPage. Any other value, including 0, runs loadNextPage. The view model's launch sites probably need updating to build this job; I still need to check them.

A test should pin down four things. Kind 1 calls the first-page load and kind 0 calls the next-page load. A next-page request asks for selectedIndex+1 with a size of 8. A duplicate id keeps the existing entry.